The View-based text widgets such as SumUpBodyText should draw through the shared Compose text components inside the OneDesignLanguageTheme, so View and Compose screens look the same. A View's gravity has to carry over to the Compose horizontal text alignment and vertical alignment. It should also stay in sync when gravity changes at runtime.

The SumUpBodyText wrapper keeps two remembered states derived from gravity. The first is the horizontal alignment, which it builds by passing the result of gravity.toTextAlignment() into the TextAlign constructor. The second is the vertical alignment, from toVerticalAlignment(). It sets both once in remember and again in LaunchedEffect(gravity). I'm giving the conversion helper its own internal extension that returns a Compose TextAlign directly. It masks with RELATIVE_HORIZONTAL_GRAVITY_MASK and falls back to Start. Wrapping that result in TextAlign again no longer fits the types, so both places should store the value as it is. The wrapper also needs imports for the Compose SumUpBodyText and OneDesignLanguageTheme.

The edge cases are gravity with no horizontal bits, which should give Start, and no vertical bits, which should give Top. LEFT and RIGHT need to stay distinct from START and END so RTL layouts behave. The sibling wrappers need the same treatment: the Display wrapper calls format(text, allCaps), and the Headline wrapper maps ellipsize to TextOverflow. Tests should pin the mapping for each gravity combination, and check that changing gravity after the first composition updates both alignments.